The helicopter selection panel is hard to read and maintain. Much of it calls graphics and UI library features through short, unclear method and type names: the animation, the drawable for the icon, nine-patch border sizes, the localisation bundle, table cell sizing and the event-listener entry point. Anyone touching the panel has to guess what each call does. I want these spots to use the library's own descriptive API names, with the panel looking and behaving exactly as it does now: same layout sizes, same animated icon, same localised text, same button handling.

The panel builds a nine-patch frame from a texture, a title row, an animated icon, a description label, and either a select button or a buy/cost section. Its sizing overrides `c()` and `f()` add border sizes to the layout size, and it reacts to UI events in its listener method. Many of the calls these pieces depend on use opaque names: `f2.a_2<TextureRegion>` for the animation, `animation.c(t)` for a frame lookup, `r2.j_2(new f2.h_2(...))` for the icon drawable, `frameTexture.S()`, `bundle.d(...)`, `border.m()/d()/e()/l()`, and the cell calls `.i(15.0F)` and `.n(w, h)`. None of them say what they do. That is the whole problem. Nothing is visibly broken.

I plan to switch these call sites to the named libGDX API, which the file already imports in part (`Texture`, `NinePatch`, `TextureRegion`, `Event`, `ChangeListener`). The field becomes `Animation<TextureRegion>`, frames come from `getKeyFrame`, and the icon is wrapped as `new SpriteDrawable(new Sprite(...))` both at construction and on every update. The inset uses `getWidth()`. Strings come from `bundle.get`. The border sums use `getTopHeight()` plus `getBottomHeight()` vertically and `getLeftWidth()` plus `getRightWidth()` horizontally. The title cell uses `spaceLeft(15.0F)`, the cost icon cell uses `size(iconWidth, iconHeight)`, and the listener becomes `handle(Event)` reading `getTarget()`. The title-strip comment should name `getTopHeight()` too, so it doesn't drift from the code.

I could also rename the many `q2.*` widget types and their short methods (`s0`, `S0`, `Z`, `w0`, `y0`, and so on). That would touch far more of the file, and some of those names overlap the overridden sizing methods `c()` and `f()`, which other code probably calls. I'm keeping this pass to the calls where the library name is clear and the meaning is certain. The widget layer can get its own pass later.

The main risk is a wrong mapping. `border.m()` is used for the top strip height, and in `c()` it is paired with `d()`, so top and bottom fit. `e()` and `l()` appear together in the width sum, so they read as left and right. `frameTexture.S()` now becomes width, and I take the frame texture to be square, so width and height would agree anyway. That assumption is worth a quick check of the asset. Renaming the listener to `handle` only works if that is the method `EventListener` declares and if nothing else calls `g` on this panel, so I still need to check callers. `e.b()` maps to the event target, not the listener actor. The behaviour of `getKeyFrame(elapsed)` past the last frame depends on the play mode `GameAssets` sets, and a plain lookup keeps that as it was.

Other places need a look. `GameAssets.getAnimation(info)` has to return something assignable to `Animation<TextureRegion>`, or the field won't compile. The new imports for `Animation`, `Sprite` and `SpriteDrawable` go in. `q2.e_2` must accept a `SpriteDrawable`, both in its constructor and in `w0`. If the icon wrapper loses anything the old drawable type gave, such as min size, the icon might lay out differently, so that needs a look too.

A test should pin down that nothing visible changes. For a fixed layout, the panel's `c()` and `f()` should return the same values as before. The title row should sit in the top border strip. The icon should show frame zero at start and the right frame after advancing by a known delta. The title, description, select and cost labels should resolve through the bundle. A change event from the select or buy button should still reach `handle` with the right source actor.